Several dependency-injection classes refer to the JSON serializer type as `com.google.gson.e_2` rather than `com.google.gson.Gson`. This shows up in field declarations, factory methods, member injectors and doc comments. The name is unclear, and it disagrees with the real Gson type that the network module hands out, so these classes are hard to read and prone to type mismatches when the code is wired together. The serializer should be referred to everywhere as `Gson`, and the comments should say the same. Behaviour must stay exactly as it is today.

In this sync service factory, the Gson dependency is typed with `com.google.gson.e_2` in four places: the `gsonProvider` field, both provider-taking signatures that hold it, and the `gson` parameter of `provideSyncService`. That method passes `gson` on unchanged to `module.createRestoreBackupManager`. The factory never uses the object itself. It only carries it through, so the type name is all that needs to change.

The cause is that `e_2` is an unclear name standing in for the Gson class. The sibling DI classes share the same problem: `RepositoryFactory`, `NetworkModule.provideGson`, `ProvideGsonFactory`, and the presenter members injectors for C2P requests, purchases and document details. Every provider and consumer of this binding has to agree on one type. If I rename it in only some places, the wiring stops type-checking. So I am changing all of them together, including doc comments that say "the e_2 instance".

Here the type is written fully qualified, so I keep it qualified as `com.google.gson.Gson` rather than adding an import. That keeps the file consistent with its other qualified types, such as `dagger.Lazy`. In `ProvideGsonFactory` there is a comment explaining a fully qualified call "because the simple name e_2 here refers to the imported Gson type". That comment goes away, since the name question no longer exists. Parameter order, `Preconditions.checkProvided`, and the arguments passed to `createRestoreBackupManager` all stay the same.

Still to check: `createRestoreBackupManager` in `AppDataModule` and `app.network.NetworkModule.getGson()` probably also need their signatures to say `Gson`. I also need to check whether anything else still imports `e_2`. A search for the leftover name across the project should come back empty. For tests, compiling the object graph is the main check. A small test should confirm that the `Gson` instance from `ProvideGsonFactory` is the same object that reaches the backup manager and the presenters' `gson` fields.